The general dispatch runnable lives under androidx.activity with the opaque name e_2 and fields c and n. That misleads readers and makes call sites like the rules button in MainMenu hard to follow. It needs a descriptive name and package that say what it does.

Right now MainMenu builds two callbacks from androidx.activity.e_2. Kind 4 backs the last alt-text button, shown only when start.value is 3, and opens the rules dialog. Kind 5 is wrapped in a PredicatedRunnable that the list provider subscribes to the checked purchase button. The class is a switch on an int c that casts an Object n to whatever each branch needs. It has nothing to do with androidx.activity, and the names c and n hide that one is the kind and the other the payload. I'm moving it to task.dispatch as WidgetDispatchTask, with fields kind and payload and the constructor taking (payload, kind). Argument order at call sites stays the same, so each new call is a straight swap. Its sibling d_2 gets the same treatment as ScreenDispatchTask.

The class still needs f_2 for kind 0, so the new file imports androidx.activity.f_2. In MainMenu I'll replace the import and both constructions. Every other user also has to be updated: WidgetFactory, CoinWallet, GameScreen, ProfilePage and TutorialPage, plus the javadoc in BackgroundTask, LeaderboardStore, LauncherTask, GameSession and NeonSkinTest. Behavior should not change at all. A test should confirm that kind 4 still calls dialogs.showRules on MainMenu and that kind 5 deactivates the button.